The playlist loading code is hard to read because several names don't say what they hold. The XSPF parser's entry point carries a numeric suffix although there is only one parse routine. A one-letter flag marks whether a node is an element. Catch variables are numbered e2 to e5. Worst, the M3U loader and the playlist loader expose the EPG source URLs from the playlist header through an accessor called "names", so callers read it as channel names. I want these renamed to say what they mean. Parsing results, return codes and logging must not change.

In XspfParser, handleNode computes `node instanceof Element` once into a boolean called `b` and tests it at the start of every branch: track, location, title, image, psfile, shift, vlc:id, vlc:node and vlc:item. The public method is `parse2(Account, ArrayList<Channel>)`. It returns -3 for a null account, -1 on FileNotFoundException, and -2 on the IO, factory-configuration, parser-configuration and SAX failures. Each of those four catch blocks names its variable `e2` to `e5` and logs the message under TAG. Nothing is wrong with the behaviour. The names just hide the intent.

The naming problem that matters most is in the M3U path. LocalPlaylist.readEpgUrls pulls url-tvg and x-tvg-url values from the header and collects them, de-duplicated, into a field called `names`, and `getNames()` returns it. PlaylistLoader copies that into its own `names` field, clears it in `clear()` and exposes it through `getNames()` too. PlaylistUpdater then does `ArrayList<String> epgURLs = playlistLoader.getNames()`. That local variable already admits what the data really is. Anyone reading PlaylistLoader alone would expect channel or account names.

So I'm renaming. The boolean becomes `isElement`. `parse2` becomes `parse`. Every catch variable becomes plain `e`, which is legal because each catch clause has its own scope. The `names` fields and `getNames()` accessors in LocalPlaylist and PlaylistLoader become `epgUrls` and `getEpgUrls()`. The code suggests a bigger cleanup in handleNode: return early when the node is not an Element and drop the repeated test. I'm leaving that structure alone on purpose. The shift branch has its own `getParentNode() instanceof Element` check, and the branch order decides which tag wins. A rename keeps the review trivial. I also considered keeping `parse2` and `getNames()` as deprecated forwarding methods. These classes seem to be used only inside the app, so leaving aliases would just keep the confusing names alive. I'll still search the project for any other caller before removing them.

Edge cases are few. First, I have to confirm XspfParser doesn't already have a method called `parse` with a clashing signature. If one exists with different parameters, the rename would quietly overload it rather than fail, so I need to check. Second, the catch blocks: FactoryConfigurationError is an Error, not an Exception, so it is caught separately. Reusing `e` there is fine and the ordering stays as it is. Third, the XSPF branch of PlaylistLoader never sets the EPG URL list, so a type-2 load leaves `getEpgUrls()` as it was: null unless an earlier M3U load filled it. PlaylistUpdater already null-checks the result, so that doesn't change.

Other files have to move with this one. PlaylistLoader calls `xspfLoader.parse(...)` and renames its field, the `clear()` reset and the getter. LocalPlaylist renames its field, the reset at the top of `load` and the getter, and readEpgUrls uses the new field. PlaylistUpdater calls `getEpgUrls()` when it seeds EPG sources while `epgDatabase.listSources(2)` is empty. The existing PlaylistLoaderTest assertion that reads the header EPG URL has to call the new accessor too.

No new test is needed, because the behaviour is unchanged. The existing test should keep passing once its accessor call is updated. It checks that loading the HTTP account returns 0, that the EPG list is exactly the single URL from the header, and that a later file load ends with four channels. If anything in the XSPF tests referred to `parse2`, I'd update it the same way. Keeping those assertions unchanged in value is the check that the rename left behaviour alone.